The MainActivity tests still use a made-up "diamond_60" product. It doesn't match the store ids the game really sells, such as com.tokyoghoulsea.google.gem60, and the SKU details they expect don't fit the 0.99 "60 Gems" purchase.

Several behaviours are also not checked:
- the exit dialog's exit button, which closes the SDK's screens and ends the process, is never pressed;
- the delete-account confirmation text is never compared;
- nothing confirms that the stored login token is gone after deletion;
- nothing covers an Adjust event name that is neither mapped nor a config name.

I want tests that pin all of these down, so that regressions in them show up.

Today the pay JSON, the SKU query and the createOrder checks all use "diamond_60" and "60 Diamonds". The SKU test already queries com.tokyoghoulsea.google.gem60, but it expects a title built from the id itself ("com.tokyoghoulsea.google.gem60 (Tokyo Ghoul)") and a $4.99 price of 4990000 micros. That sits badly next to a pay request for 0.99. I'll move every product reference to the real gem60 id and the name "60 Gems". The SKU expectations become "60 Gems (Game)", $0.99 and 990000 micros, which agree with the payMoney and with the "99" totalCoin the createOrder check already asserts. Those values probably depend on what the fake billing fixture returns for gem60, so I need to check that source and make it agree.

The exit test currently stops at the dialog's stay button. A comment admits the exit button is skipped because it finishes every activity and calls System.exit(0). That is the most consequential branch, so I want it covered. Because the SDK calls System.exit directly, I can't swap in a different call. What I can do is install a temporary SecurityManager:
- checkPermission is a no-op, so the test can still restore the previous manager and do everything else it needs.
- checkExit records the status and throws, so the JVM survives.
- The status starts at -1, so a missing exit call can't be confused with exit(0).
- The exception may surface either from performClick or from idleMainLooper if the work is posted, so both go inside the try.
- The original manager is restored in finally.

SecurityManager is deprecated on newer JDKs and may need the runtime to allow it, so I should check how the test JVM is launched.

To show the exit really finishes the SDK's screens, I'll build a KuAccountSelectActivity first and assert it is finishing afterwards. I'll call a.doExit() again, since the earlier loop leaves no dialog showing.

For deletion, the test already checks the server account count, the logout callback, isLogin and the local account list. I'll also assert two things:
- The dialog's message equals the string ku_game_policy_tittle_deleteaccounttips, looked up by identifier the same way the SDK resolves it. That way the test doesn't hard-code a translation.
- KuUtil.usersLoginTokenIsEmpty() is true after deletion, because a leftover token could silently log the deleted user back in. This needs the new KuUtil import.

For tracking, the existing cases cover a mapped Adjust name (SDKLogin resolving to r102po) and unmapped Facebook and AppsFlyer names. The missing case is an Adjust name that is neither in the map nor a config key. The intended fallback is to pass the name through as the token. I'll add "zz9tok" and expect exactly one "trackEvent token=zz9tok" log, so both a drop and a duplicate would fail.

One sibling test class moves to the same gem ids, and another checks that credentials are kept on the device after binding and changing a password. The product-id rename has to be consistent across them, or the fake server's catalog lookups will diverge between suites.